In ImageTableDocument's vertical-line drawing loop, the counter that tracks how many columns have been merged since the last drawn divider has an unhelpful name, tempNum. That makes the tipWidth and valueWidth arithmetic hard to follow. It should get a descriptive name, with behaviour unchanged.

The loop walks k from 0 through totalcol. It draws a vertical line only at the outer edges and at the columns listed in dispCol. Columns in between are not drawn, and the counter is incremented for each of them. When a line is drawn at an interior position, tipWidth becomes colwidth plus colwidth times the counter. At the last edge, valueWidth is computed the same way. The counter is then reset to zero. So the counter is really the number of columns merged into the span ending at the current line, and the name tempNum hides that, even though the comments explain the widths in terms of merged spans.

I'm renaming it to mergedColumns so the width formulas read as they are described. The variable is local to this loop and is used only in the declaration, the two width assignments, the reset and the increment, so renaming all of those keeps it consistent. Nothing else in the method needs to change. No behaviour changes, so existing rendering output, for example the widths from the comments' dispCol [3] case, should stay identical.